The end-to-end room run test stops once the user leaves the room, so it never covers what comes after that. Job 22 adds a prompt on leaving that offers to follow the room and its host. The run test should check that this prompt shows up naming both the room and the host, and that tapping "follow room" records the follow on the backend, so the flow cannot quietly break.

Right now joinSeatChatGiftLeave logs in, opens a room card, takes a seat, chats, sends a gift and calls Room.leave, then checks only that ChatroomService.isJoinRoom is false. The follow prompt from job 22 sits right after leaving, so this test is the natural place to cover it. Writing a separate test would mean repeating the whole join sequence to reach the same state. I will extend the existing run and update the class comment to say the run now continues into the prompt.

Because the dialog probably appears asynchronously after leaving, I will poll with Room.expect until ShadowDialog.getLatestDialog() is a FollowDialog whose decor view contains both "Run9" and "Host9", found through Room.withText. I am assuming these are the room and host names this run's fixture sets up, and that still needs checking. Then I click R.id.tv_follow_room with Room.click. A UI change alone is not enough proof, so the second Room.expect waits for BackendStub.rows("roomFollow") to hold a row whose roomId equals id and whose userCode equals me. The stub probably stores these as various Number types, so I compare them with longValue(). I need imports for FollowDialog and ShadowDialog. The host-follow path stays out of this test because the job's main story is following the room.